The tile overlay path does not line up from end to end. The tile controller calls methods on the object returned by `getTrafficManager()` under names like `addTileOverlay` and `setTileOverlayPriority`, but the bridge that object probably resolves to offers different names. The bridge in turn reaches the engine through an accessor and methods with unclear, one- or two-letter names.

I want each public tile overlay operation to reach the matching engine map-settings call under a readable name. Behaviour must not change: the same null-engine guards, the same known-id filtering and the same sentinels. That makes the code build and lets people follow what each call does.

Right now every method in the bridge first checks `engineRef.get()` for null. It then checks that the id is one it issued, which it tracks in `overlayIds`. Only then does it forward through `engineRef.get().w0()` to calls like `M`, `x0`, `s1`, `u1`, `E1`, `F1`, `P1`, `W1`, `f2`, `m2` and the two-argument `w0`. Those names say nothing about what they do. Reading the parameters helps but does not settle it. `x0` and `F1` both take an id plus a low and high bound, and nothing at the call site tells me which is the data range and which is the visible range.

The engine controller's map settings exposes descriptive calls for the same operations. So I point the bridge at `getMapSettings()` and pair each bridge method with its counterpart:
- `addTileOverlay(isGL)` for creation.
- `setTileOverlayRenderLayer` and `getTileOverlayRenderLayer` for the level methods.
- `setTileOverlayDataLevelRange` and `getTileOverlayDataLevelRange` for `setTileBounds` and `getOverlayIndices`.
- `setTileOverlayPriority` and `getTileOverlayPriority` for the state methods.
- `setTileOverlayVisLevelRange` for `setOverlayRange`.
- `setSearchDepthAndLevelOffset` for `updateOverlay`.
- `reloadTileOverlay` for `refreshOverlay`.
- `removeTileOverlay` for `removeOverlay`.

I keep the bridge's own public method names. The tile controller already speaks in the descriptive vocabulary, so I change it to call the bridge names instead: `createOverlay`, `setTileBounds`, `getOverlayIndices`, `getOverlayState`, `setOverlayState`, `setTileLevel`, `getOverlayZoom`, `setOverlayRange`, `updateOverlay`, `refreshOverlay` and `removeOverlay`.

The other way would be to rename the bridge's public methods to match what the controller calls. That would ripple into every other caller of the bridge, and I have not audited those. Pointing the controller at the bridge's existing names and giving the engine-facing side readable calls changes the least surface.

The main risk is pairing a bridge method with the wrong settings call, because several share a signature. The range pair is one case. `getOverlayZoom` and `getOverlayState` are another: both return an int keyed by id. I have to map them by meaning, not by argument shape. The controller side uses the same pairing: render layer goes to `setTileLevel` and `getOverlayZoom`, and visible range goes to `setOverlayRange`.

None of the guards change:
- A collected engine still returns 0 from creation, `null` from `getOverlayIndices`, and `Integer.MIN_VALUE` from the state and zoom getters.
- Unknown ids are still ignored.
- `removeOverlay` still removes the boxed Long from `overlayIds` before calling the engine, and still drops the callback under `(int) id`. The truncation issue noted in the comments stays as it is.
- The controller's own `map == null` guards and its zero returns stay the same too.

Related engine-controller call sites elsewhere are also moving to other accessors and method names. These include style lookup, centre and camera reads, render requests and runnables. Any other code still using the old short names needs a look so nothing is left calling a method that is gone.

A test should drive each controller method with a fake engine whose map settings records calls. It should assert that each call lands on the intended settings method with unchanged arguments, especially for the look-alike range and getter pairs. It should also check three guard cases:
- An id never returned by creation produces no settings call and returns the sentinel.
- A cleared weak reference makes every method a no-op or return its sentinel.
- After `removeOverlay`, later calls with that id are ignored.